In the diary brand screen, one RefreshPayBranchEvent makes the brand list reload on every onResume that follows, not just the next one. That causes extra network requests whenever the user comes back to the screen. The event subscription also appears to outlive the fragment. A refresh event should cause exactly one reload, and the subscription should be released together with the fragment's other subscriptions.

Today onItemSelectEvent sets isDataChange to true, and onResume calls requestPrepare whenever the flag is true. Nothing ever resets the flag, so after the first event every resume reloads the list. The comment on the field even describes this as intended. I'll clear the flag in onResume right before calling requestPrepare. Several events that arrive while the fragment is in the background still collapse into one request on return, which keeps the behaviour the onResume comment describes. Resetting it somewhere else, for example after the request succeeds, would mean a failed load retries on every resume. I'd rather keep the flag as a one-shot trigger. The field comment needs updating to match.

Separately, the RxBus subscription is assigned to subscription but never added to mSubscriptionList. It probably isn't unsubscribed when the fragment is torn down, so events could still reach a dead fragment. I still need to check where mSubscriptionList is cleared. Adding the subscription to that list puts it on the same cleanup path as the others. A test should check that one event followed by two resumes triggers a single requestPrepare, and that several events followed by one resume also trigger exactly one.